The visibility helpers on RbPlayer (hidePlayer, showPlayer, hideEntity, showEntity) cast Main.instance() to Plugin every time they call Bukkit. The casts are redundant, trigger compiler warnings and clutter the code, and they keep an import that exists only for them. Clean this up without changing how hiding or showing behaves.

Right now each of the four inline helpers passes `Main.instance() as Plugin` into the matching Bukkit method on the player. That is the only use of the `org.bukkit.plugin.Plugin` import in the file. The cast only makes sense if `Main.instance()` returned something wider than a Plugin. I expect the Kotlin compiler is flagging it as "no cast needed", which would mean the instance is already typed as a Plugin subtype. I still need to confirm the declared return type of `Main.instance()` before dropping the casts. If it turns out to be nullable or a broader type, these calls stop compiling rather than quietly changing behaviour.

The fix is to pass `Main.instance()` straight through and remove the unused import. I'm not adding a cached plugin reference or a helper, because a direct call is what the surrounding code already does. The null handling stays exactly as it is: the early return when `other.bukkit` is null, and the safe call on `bukkit`. A successful compile is the main check. A behavioural test could hide and then show a player and confirm visibility toggles, but the runtime semantics are the same either way.